PendingResult, which hands a reply back to Flutter exactly once, is typed against an unclear name, `z1.j_2` and its nested `d`, instead of the Flutter method channel result type. That makes the class hard to read. It also ties it to a type that ordinary plugin code cannot name. It should accept and deliver to a standard `MethodChannel.Result`.

Right now PendingResult keeps a nullable `j_2.d?` as `result`, and the companion's `deliver` takes the same type. `deliver` returns early on null and otherwise calls `success(value)`. The `replied` flag stops a second reply for the same call, and a fixed pool of 8 threads backs the executor. The type carries no meaning to a reader. Call sites that get a `MethodChannel.Result` from a method call handler probably have to go through that odd type. The only thing this class needs from the result is `success`, which `MethodChannel.Result` provides.

I'll swap the import for `io.flutter.plugin.common.MethodChannel`. Then I'll retype both the constructor parameter and `deliver`'s parameter to `MethodChannel.Result?`. The null check, the reply-once guard and the thread pool stay as they are. Subclasses and callers that build PendingResult still need a look, since they probably pass the old type. A test should confirm that a mock `MethodChannel.Result` gets `success` exactly once even when `reply` is called twice, and that a null result is ignored.